The DnsSummaryService factory in the webapp_platform DI module still depends on the `com.fenlazo.familyshield.wind.realm` helpers, `oa2` and `ra2`, whose names are unclear. Other factories across the codebase rely on the standard Dagger internal factory and precondition types. This factory should do the same, so it stays consistent with them and remains readable.

Today `ServiceModule_DnsSummaryServiceFactory` implements `oa2<DnsSummaryService>`. Its static `proxyProvideDnsSummaryService` fetches the service from `instance.getDnsSummaryService()`, passes it through `ra2.c(service)`, and returns it. The names are unclear, but `ra2.c` plausibly plays the same role as `checkNotNullFromProvides`. Sibling factories in pairall, screentime and noteworthyevents are moving off the same realm package to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file should follow. I'll swap the two imports, make the class implement `Factory`, and call `Preconditions.checkNotNullFromProvides`. Some siblings used `checkNotNullValue` before, but for a provides method the FromProvides variant is the right one.

The method signature, the module field and the return stay as they are, so callers need no change. Any other files in this module that still import from the realm package need a look. A test should check that a null from `getDnsSummaryService()` throws, and that a non-null service is returned as-is.